The generated screens (ShowImgActivity_, SplashActivity_, WebViewActivity_ and the others) get their API client through a class that no longer matches the current network client. The current client reads its base URL from the apiUrl setting or the manifest and adds user and device identity to every request. Each screen should get that client so its requests go to the configured server with those parameters.

Right now ShowImgActivity_ imports com.welrenor.cp.net.ContextApiClient_ and fills apiProvider with ContextApiClient_.getInstance(this) in its init, next to DeviceInfoSingleton_.getInstance(this) for appHelper. The same pattern probably repeats in every generated activity and fragment. The reworked ApiClient takes a Context in its constructor, holds on to the application context, and rebuilds its Retrofit ApiService whenever the resolved base URL changes. A subclass, ContextApiClient, offers a static getInstance(Context) that returns a new instance for each caller. So this file only needs its import and the one call moved off the underscored class and onto ContextApiClient.

I keep the getInstance(this) form instead of calling new ContextApiClient(this) because the constructor is private and the call site stays as it is. Every screen gets its own client, but they all share one OkHttpClient pool, so that should be cheap. The apiProvider field type still needs a check to confirm it accepts a ContextApiClient. I still need to find any other file that references ContextApiClient_. A test should check that a client gets its base URL from the apiUrl setting first, falls back to the manifest meta-data, adds a trailing slash, and throws when neither is set.